Widget palette categories can say whether they open at startup, but there is no way to mark one as pinned. Category contributors want to declare a category pinned so the palette keeps it in place. Categories that do not ask for it, like jQuery Mobile, should stay unpinned.

Today a JQueryWidgetCategory exposes an id, a label and isOpenAtStartup, and I can look one up with getCategory(id, …). Nothing records whether a category should be pinned. So I will give the category a pinned flag. It is read from the category's declaration the same way open-at-startup is, and it defaults to false when the declaration leaves it out. I will not derive it from open-at-startup or hard-code it per id, because the two settings are independent and contributors need to choose each one. Whatever hands this flag to the palette drawer also needs a look, so that the flag actually reaches the palette.

The test should pin down both sides. The stock jquery.mobile category reports isPinned false. A category with id "test.pinned", declared pinned in the test fixtures, reports true when fetched through getCategory("test.pinned", null). That fixture declaration still has to be added. I also need to check what getCategory does with a null second argument. It probably has to return the registered category rather than build a fresh one with default values. Otherwise the pinned flag would be lost.